When a new user signs in with Facebook and none of their albums is named exactly "Profile Pictures", the app still goes on to request photos. It uses whatever occupation value was set before, so a wrong album id or a stale one gets passed along. When there is no profile album, no photo request should go out and the callback should get its no-data signal.

The album loop in the ik response handler looks through albums.data for an entry named exactly "Profile Pictures". On a match it stores that album's id with setOccupation and breaks. Whether or not a match turns up, it then calls ik.this.a(), which chains the photo request. With no match, occupation keeps its earlier value, which may be unrelated, and the photo request uses it. The comment even says so. I'll record in a local flag whether the loop actually matched. Then I'll chain ik.this.a() only when it did, and otherwise call callback.a(), the same result the JSONException path already gives. I'm not using "occupation is non-empty" as the test, because the trouble is precisely that it may hold an older value. I'll update the comment to match.

The matching change on the Picasa side makes a missing gphoto$albumType parse as an empty object, so an untyped album that comes before the profile album no longer breaks the scan. The test should find the profile album behind an untyped one. Then, for a Facebook user with no "Profile Pictures" album, it should show that zero image uploads are sent.